The still-image creation dialog still gets its stored export settings through the old component builder type from the settings package, using its preferences accessor. The rest of the application is moving to a single configuration loader in the config package, which hands out a settings store. The dialog should read and load its export settings from that shared configuration source, just like the rename action, the ALE dialog and the video settings dialog. Otherwise it stays tied to an access path the others no longer use.

Right now ImageCreationDialog takes a ComponentBuilder from de.lanteno.media.components.settings in its constructor. It stores the result of getPreferences() as its exportProperties. Later, when the selection is set up, it passes exportProperties.getPreferences() to StillExportSettingsStore.loadStillExportSettings. Other classes import a ComponentBuilder from several packages: config, core and context. They are all being moved to CustomConfigLoader in the config package, whose accessor is getSettings(). This dialog has to follow, or it will no longer line up with what the injection side supplies.

The change itself is narrow. I swap the import and the constructor parameter type, and I replace both getPreferences() calls with getSettings(). The second call sits on exportProperties inside the loading method. I need to check which symbol that name refers to there, because the field holds the store returned by the accessor. Elsewhere the DataStore methods are also being renamed: node becomes namespace, setDefault becomes putTransientBoolean, and get becomes getString. This file doesn't call any of those directly, but StillExportSettingsStore probably does, so it still needs a look. Subclasses of ImageCreationDialog and whatever constructs it must also pass the new type.

A test should confirm that the dialog loads still-export settings from the store given by getSettings(). The loaded settings carry the default AUTOMATIC rotation, so the resolution that resolutions.resolve computes from that rotation policy should match what it gave before. That assumes resolutions is non-empty, because resolve throws otherwise.